The segment list view interface in com.solvavo.api.ui is called `ew`, and its checked and unchecked row tags are `qn` and `qo`. These names say nothing. They make ListBase, KMListBox, RecyclerListView and SegmentContainer hard to read. Give the interface and both tags descriptive names, with no change in behaviour.

ListBase keeps the view a subclass hands over through setListAdapter in a field typed as `ew`. Only the interface's own doc comment says what that type is: the segment list view its widget drives, with rows, skins, selection labels and the row listener. The two Boolean constants, true and false, are tagged onto a row's selection view to mark it checked or unchecked. SegmentContainer sets them as bare `qn`/`qo` and KMListBox sets `qo` fully qualified, so every call site needs a trip to the interface to decode it.

I'll rename the type and the constants in place rather than add an alias interface or new constants next to the old ones. Keeping both would leave two names for the same tags, and `getTag()` comparisons could drift between them. The rename touches the interface file, its two implementors RecyclerListView and SegmentContainer, KMListBox's fully qualified tag reference, and the ListBase import and `listHost` field. Any other reference to `ew` in the project still needs a search so the build stays clean. There is no runtime change, since the Boolean values are identical. A build plus an existing selection toggle check in SegmentContainer should confirm that the single and multi-select tag states still flip.